The cost-curve histogram class is named RankHistogram, and its variables and comments talk about "rank" even though the bins count mana cost. The name misleads anyone reading the card analysis and draft curve screens. The class and its wording should say "cost" throughout.

In CardGroupAnalyze, the CARD_GROUP_COST_CURVE case builds its chart with RankHistogram.createHistogram and wraps it in a labeled row titled with section_cost_curve. HistogramAccumulator parses each card's description into a local called rank, caps it at 7 and uses it as the bin index. That value is a cost. CardsListView's iconForCost comment already compares itself with the histogram's iconForIndex. The name RankHistogram is the odd one out. I rename the class to CostHistogram rather than leaving a comment that explains "rank means cost", because the type name is what every caller reads.

This is a pure rename, so behaviour must not change. The bins are still the eight from 0 to 7, the cap is still at 7, and amounts are still summed. Every reference moves with it: the import and call here, JJCImageCurveActivity, the iconForCost comment, the accumulator's local, the histogram's own comments, and JJCTest, which looks up the chart by class. That test should still find a CostHistogram in the curve activity with the same bin counts.